The capture screen tests can only check an ImageView by the resource it was inflated from. Some views now show a bitmap, such as a photo, instead of a resource. The tests need a simple way to tell which bitmap is on screen, and whether any is, so the capture flow's results can be verified.

Right now the shared test base for the capture tests has only `image(ImageView)`, which reads Robolectric's `getCreatedFromResId()` from the view's drawable. That is fine for drawables built from resources. It tells me nothing when the view holds a `BitmapDrawable` built from pixels, which is probably what the changed capture code sets. I could compare Bitmap instances or ask the shadow where the bitmap came from. Both tie the tests to how the bitmap was produced. Sampling a single pixel is simpler: the tests can feed in a solid-coloured bitmap and assert that the same colour shows up on screen.

So I am adding a static `centre(ImageView)` helper. It returns the pixel at the bitmap's middle, found by integer-halving its width and height. It returns 0 when the drawable is missing or is not a `BitmapDrawable`, so "no bitmap shown" becomes an easy assertion. One catch is that 0 is also fully transparent black, so the tests should use opaque colours. The capture tests then need to assert both the colour that appears and the 0 shown before a capture.